When donation is enabled on the account, the donation link is always added to the YouTube live description. Users should decide this with the "attach to live description" switch in donation settings. The link should appear only when donation is enabled and that switch is on.

Today buildDescription in the YouTube create-live screen checks only AccountStore.isDonationEnabled(). If that is true, the donation link built from donation_link_template_in_live_desc and the donation id is added to the description. If the description is empty, the link becomes the whole description. The donation settings screen has a switch for attaching the link to the live description, but this path never reads it, so the switch has no effect. The fix is to require both conditions, isDonationEnabled() and isAttachToLiveDesc(), when deciding whether to add the link.

Keeping the change in the boolean means the empty and non-empty description branches stay as they are. The link string is still built in every case, so I'm updating the comment to say it is used only when both conditions hold. I should probably check the switch's default in AccountStore.

A test should save an account with donation enabled and start a live, then assert the description lacks the link. It should then stop the live, click attach_to_live_desc in DonationSettingActivity, start again, and assert the newest broadcast's description contains the link.